DispatchLambda still imports LayoutNode from the intermediate layout package, and branch 19 still treats its argument as the intermediate LayoutOwner. Callers now pass the Compose UI node types. The dispatcher should work with androidx.compose.ui.node's LayoutNode and Owner so it compiles and behaves correctly against them.

DispatchLambda is a Function1 that switches on an index. In case 19 it casts the incoming object to layout.intermediate.LayoutOwner and then checks whether that owner is an AndroidComposeView. At the top of the file, LayoutNode is imported from layout.intermediate. The rest of the code now probably hands over androidx.compose.ui.node.Owner instances. If so, the cast to LayoutOwner would fail at runtime, or the instanceof check against AndroidComposeView would no longer line up with the real type hierarchy.

I will point the LayoutNode import at androidx.compose.ui.node. In case 19 I will cast to the fully qualified androidx.compose.ui.node.Owner. Fully qualifying it avoids adding another import beside the LayoutOwner import, which I am leaving alone because other branches may still use it; that still needs a look. Whatever case 19 does after the AndroidComposeView check stays as it is. A test should send case 19 an Owner that is an AndroidComposeView and one that is not, and check that neither throws a ClassCastException.